The hot-start splash activity no longer compiles against the current base activity and helper APIs. The base class now declares its flags as overridable functions, not properties. Several helpers it calls have also changed: the coroutine scope accessor, the global config flag check, and the handler's delayed-post helper. The activity should build again and behave as before. It should still show the interaction ad, jump straight to the main screen when that ad loads and the config disables it, and fall back to the main screen after the ad timeout.

Right now QjFlashHotActivity overrides isFlashHot, isRequestPartConfig and isMaster as read-only properties with getters. That no longer matches QjAbsBaseActivity, which the sibling master-hot and flash activities also switch to treating as functions. The same goes for GlobalConfig: isAstanDisabled is a property here, while the flash activity calls isASTANDisabled() as a function. loadAd launches on ScopeProvider.getDefaultDispatcher(), and the timeout fallback goes through mHandler.postDelayedTask. I expect both names to fail to resolve against the updated helpers. The cause is a signature change across shared classes, not a logic bug in this activity.

I'll turn the three flag overrides into function overrides and keep the same values: true, true and false. currentPageId can return a non-null String, because StringDecoder.decode already yields one. In loadAd I'll pass ScopeProvider.defaultScope to CoroutineLauncher.launch. I'll switch the condition to GlobalConfig.isASTANDisabled() and keep the early return@launch after startMainActivityByAd(). For the timeout I'll use postDelayedIfPositive. I could keep a local wrapper named postDelayedTask, but that would only hide the rename. The new name also suggests a non-positive timeout skips the post, and I still need to check that this matches what the old helper did when getTimeout returns zero. If it is skipped, the activity would rely on the ad callback alone to move on.

Other files move with this change. The master activities switch to function-style flags, AdCallback.onAdResult and GlobalConfig.getAssc(). I'll leave those to their own edits. A test should pin the flag values (isFlashHot true, isRequestPartConfig true, isMaster false). It should also check that a successful ad with the config flag set calls startMainActivityByAd. Finally, it should check that mainRunnable is scheduled when the timeout is positive.